The pro course detail sync service reports itself under the course type sync service's name, so its logging and sync bookkeeping are filed against the wrong entity. Its getServiceResponse also seems to hand back the wrong response object. Both should reflect this service and its own response.

The ProCourseDetailSyncService constructor sets entityClassName to CourseTypeSyncService's simple name, and a comment admits it. This looks like a copy-paste from the course type service. Anything keyed on entityClassName, probably the logger set up by initializeLogger and whatever tracks sync state per entity, then treats this service as course type syncing. I will use ProCourseDetailSyncService.class.getSimpleName() instead of CourseTypeSyncService.class.getSimpleName(), so the name follows the class if it is ever renamed. The old comment goes too.

getServiceResponse returns detailResponse. serviceResponse is probably the field that processCommand or the base class fills when the call to talbevel_enrol_get_for_student_course_detail completes, so callers likely get a stale or null object. I still need to check where each field is assigned, and whether detailResponse is used anywhere else before I leave or remove it. A test should check that entityClassName equals the service's own simple name, and that getServiceResponse returns the object stored after a response is processed.